Building a multi-selection table for a list currently means assembling a list table model by hand from the list and its row view, then passing the model and the selection to the constructor. Callers that already hold a multi-selection reference (list plus selection) want a one-step way to get the table, like the single-selection table already offers.

Today MultiSelectionListTableView only has a constructor that takes a table model and a selection. The constructor registers itself with the update manager, listens on the selection, and updates. Every caller with a MultiSelectionReference has to unpack it themselves: build a ListTableModel from reference.value() and a TableRowView, then pass in reference.selection(). The single-selection list table is also getting static create factories, so a matching factory here keeps the two consistent.

I'll add a static generic create taking the reference and a TableRowView<? super T>. The lower bound lets a row view written for a supertype be reused. It will just wrap the existing constructor, so I'm not adding a second constructor path. This needs imports for MultiSelectionReference and TableRowView. A test should check that the table's elements are those of reference.value(), and that selecting rows in the table changes the reference's selection.